On the My Coins screen, if the balance request fails, for example because the network is down, tapping the first claim button crashes the screen. It should never crash. The claim should still go to the server, and the user should see the normal network-error toast when it fails.

In MyDimeACtivity, the click handler for btn_1, btn_2 and btn_3 reads drawDimeData.getSignFlg() with no null check. That field is set only when a MYCOIN or SIGN_ACTION request succeeds. If the balance request fails, or the user taps before any reply arrives, the field is still null and the tap throws. The fix I want is a null guard that falls through to the existing else branch, so buttons 1 and 2 send getGign and the server decides. I don't want to block the tap or show a local message, because with no data we cannot know whether today's claim has already been taken. Button 3 gets the same guard and goes on to open its share.

The test should stop the network before the screen opens and wait until the balance request has answered. It then taps btn_1 and waits for a new toast, which must be "您的网络不给力呀~". That proves the claim was actually sent and failed, rather than crashing or being dropped.